On the salesman small-user info screen, tapping the ID card front or back capture, the bank card front capture, or the OCR shortcuts for the ID card and bank card number asks for camera and storage permissions. The camera opens even when the user refuses. That leads to a broken or crashing capture flow and goes against the user's choice. The camera should open only when the requested permissions are granted. When they are denied, nothing should happen, and the screen should stay usable so the user can try again.

Each of these click handlers sets `photoKey` and then calls `RxPermissions(this).request(Manifest.permission.CAMERA, Manifest.permission.READ_EXTERNAL_STORAGE)`. The subscribe lambda ignores the value it receives and always calls `openCamera` with an `ocrCode` of 0, 2 or 3, depending on the slot. With `request` on several permissions, RxPermissions emits one Boolean that is true only when all of them are granted. Ignoring it means a denial still launches the camera or OCR flow without permission.

The fix I'm making is to test that Boolean, `it`, inside the existing lambda and call `openCamera` only when it is true. The five affected handlers are the ID front, ID back, bank card front, OCR ID and OCR bank card number entries. Using `requestEach` or `requestEachCombined` would let me tell "denied" apart from "denied permanently" and show a settings prompt. That is a bigger behavioural change, though, and nothing nearby shows a convention for that kind of message. A plain guard matches the current style and keeps the change small. Handlers in sections not visible here, such as the handheld ID photo and the bank card back, probably use similar calls. They still need a look so the behaviour is consistent, but I'm not assuming their current form.

On denial, `photoKey` is already set before the request. It will be overwritten on the next tap, so leaving it should be harmless, though that is worth confirming against how `onActivityResult` reads it. A test should cover three cases for at least one OCR slot and one plain photo slot. Granting both permissions opens the camera with the right `ocrCode`. Denying either permission never calls `openCamera`. A second tap after granting in settings works normally.